The search results callback ends the refresh and the load-more indicators on the refresh layout, and it notifies the adapter, through opaque short methods: refreshLayout.s and q, adapter.a_4.a(), and a dataList field. Readers cannot tell what the code does. The callback should use the readable names instead, as the other search and list callbacks do, and its behaviour should stay the same.

TvSearchCallback stops the pull-to-refresh and load-more animations on both success and error by calling refreshLayout.s(0) and q(0). On page 1 it clears and refills adapter.dataList, then signals the change through adapter.a_4.a(); on any later page it calls addData. The other callbacks I'm updating use finishRefresh(0), finishLoadMore(0), adapter.data and notifyDataSetChanged(). This one should match them so the code reads consistently.

This is a rename only. The page==1 branch still clears and replaces the list, later pages still append, and both callbacks still finish both indicators with a delay of 0. I have to confirm that the adapter exposes a data field and that notifyDataSetChanged() does the same work as a_4.a(). If a_4.a() does anything more, swapping it would change behaviour. A test should check that page 1 replaces the contents and notifies the adapter, that page 2 appends, and that both indicators stop on error.